The confirmation dialogs in OutboundActionView, shown for "check in to this network" and for cancelling a pending connect request, are built with builder calls named only `a`, `b` and `c`. Nobody can tell from the code which call sets the message, which adds a button, or which one displays the dialog. The code is hard to review or change, and it probably does not build against the standard AlertDialog builder. Both dialogs should read plainly as message, confirm button, dismiss button, then show, and behave exactly as they do now. The same cleanup is going into the other views and fragments that build these dialogs.

OutboundActionView builds two AlertDialog.Builder chains. The first runs when GUIDE_ID is positive and the user is not attending. It sets the CHECK_IN_TO_NETWORK text, a CHECK_IN button that calls performCheckInAction(), and a CLOSE button that cancels the dialog. The second asks for confirmation before cancelling an invitation. Its CANCEL_REQUEST button calls setLoading(true) and enqueues cancelInvitationCallback, and its CANCEL button calls setLoading(false) and cancels. Both chains use unclear names. `b` is used twice with different meanings: with one string it is the message, and with a string plus a listener it is the negative button. `a` with a listener is the positive button, and `c` ends the chain. The only way to tell what each call does is by its argument count and position.

I will map these calls to the real Builder methods: setMessage, setPositiveButton, setNegativeButton and show. The order of positive and negative follows from which listener does the work: the one that checks in or cancels the invitation is the positive button. I am ending the chain with show() rather than create(). The current chain ends with a call that has to display the dialog, and create() alone would silently stop the prompt from appearing. A single-argument `a`, which sets the title elsewhere, does not occur in this file, so no setTitle call is needed here. I should still check that this file imports the real AlertDialog class and not an oddly named alias, since PhotoUploader needs exactly that import change.

The same mapping goes into InboundActionView, PublicProfileView, FeedFragment, PhotoUploader, EditSessionView and probably more places, so the renaming should be applied the same way everywhere. A test should check three things. Each dialog shows the expected message. The positive button triggers the check-in or the cancelInvitation request with the invitationId captured earlier. The negative button resets loading and dismisses without calling the API.